When the floating button's window manager creates the small floating window, it chooses its starting edge by comparing the saved side against bare numbers: 10001, 10002, 10003 and 10004. A reader cannot tell which number means top, bottom, left or right without looking elsewhere, and the values can silently drift from what callers pass in. The check should use the SDK's named side values, with the placement behaviour left unchanged.

When `MyWindowManager` builds `smallWindowParams`, it compares `smallWinSide` against 10003, 10004, 10001 and 10002. Respectively, these put the button at x = 3 with y from `smallWinLocation`, at x = `windowsWidth`, at y = 0 with x from `smallWinLocation`, or at y = `windowsHeight`. The values presumably match side constants that callers pass through `LansaRoCenter`, but nothing ties them together. I plan to import `LansaRoCenter` and compare against its `FLOAT_LEFT`, `FLOAT_RIGHT`, `FLOAT_TOP` and `FLOAT_BOTTOM`. I still need to check that those constants exist with exactly these values so the mapping does not shift.

I am choosing `LansaRoCenter` over the new `GC_*` names in `FloatWindowSmallView` because those describe the runtime snap state, while `smallWinSide` is the SDK-level value a caller passes when creating the window. The two sets are different encodings and should stay separate. The same cleanup is happening in the small and big views, which no longer use bare 0–3 for `buttonLocation`. A test should confirm that each of the four sides still produces the same x and y as before, and that an unknown side leaves x and y untouched.